The name `isModernCpu` is misleading. The check has nothing to do with the CPU. It tests whether the timeshift feature is enabled and whether the configured timeshift buffer reaches the threshold. Callers that gate seek bars, transport buttons and media keys read as if they depend on hardware. The name should say what the check actually guards, timeshift being available.

Today `AppConfig.isModernCpu()` returns true when `FeatureFlags.timeshiftEnabled` is set and `AppSettings.timeshiftBuffer` is at least 30 * 1024. No processor property is involved. Several call sites use it as if they were asking about timeshift. `isTimeshiftSizeShown` delegates to it. The title bar shows the seek bar row with it. The flat overlay toggles transport buttons with it. The play view activity handles play/pause and next/previous keys with it. The page fragment shows and hides controls with it. Apart from the one on `isTimeshiftSizeShown`, their comments say "modern CPU", which hides the real dependency on buffer size.

I am renaming the method to `isTimeshiftAvailable` rather than adding a wrapper and keeping the old name. Keeping both would leave two names for one check. The body stays exactly as it is, so behaviour is unchanged, including the `>=` comparison at the threshold. Every caller and comment in those classes has to move to the new name. Anything else in the project that still calls `isModernCpu` needs a look, because it will stop compiling. A test should pin that the method is true only when the flag is on and the buffer is at or above 30720, and false just below that.